In the group/teams ranking, teams with the same position sum and point sum but a different fish count can come out in the wrong order. When that happens, teams that should share a rank are not next to each other, so the shared positions come out wrong. The ranking should order such teams by fish count, and teams that are equal on every criterion should share a place.

Right now sortEvalGroup orders only by position sum (ascending), then by point sum (descending). The old comment says so itself: the step that gives shared positions afterwards needs all four sums to be equal, meaning position, point, count and max size. Two rows that tie on the first two keys but differ on count can end up in any order. A row with a different count can then sit between two rows that are truly equal, and the position-sharing step, which probably compares neighbours, won't see that they tie. I'll extend the comparator so it also compares getCountSum and then getMaxSize, both descending like points. Any rows that tie on all four keys are then adjacent, and the sort follows the same criteria the sharing step uses. I'll update the comment to say that.

The test should build three teams, each with place 1 and points "100", and counts of 5, 3 and 5. After sorting, the expected result is "1.T0 1.T2 3.T1". This checks that count breaks the tie and that equal rows that were not next to each other now share position 1, with the next row at 3.